The edit-coach-client presenters, starting with the basic info screen, call Kotlin runtime helpers through short names like `Intrinsics.a` and `Intrinsics.b` and extend a raw `Lambda`. Nobody can tell from these calls what they check or throw, and they do not match the readable API the rest of the app is moving to. The wanted outcome is that these callbacks use the real, descriptive runtime calls and a properly typed lambda base. Behaviour must stay exactly the same: the null-member check, the failure when `view` is unset, and the order in which fields are filled.

`OnBasicInfoLoaded` and `OnBasicInfoSaved` are small callback classes on `EditCoachClientBasicInfoPresenter`. Each extends a bare `Lambda` and implements `Function1`. The load callback first guards its `Member` argument with `Intrinsics.b(member, "it")`. It stores the member as `coachClient`, then pushes fields into the view. First and last name are always set. Gender, date of birth, phone, email and nickname are set only when non-null, and `updateUi()` runs at the end. Before each view access there is an `if (view == null) Intrinsics.a("view")` guard. The save callback ignores the count, guards `view` the same way, and calls `showSaveSuccess()`.

The problem is readability and consistency, not a wrong result. `Intrinsics.a` and `Intrinsics.b` say nothing about their purpose, and why the names are this short is unclear. From the call sites, `b` is the null check on a parameter, and `a` is the throw for a lateinit property that was read before it was set. The runtime names for these are `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The sibling presenters, `EditCoachClientBankPresenter` and `EditCoachClientAddressPresenter`, have the same load and save callbacks with the same short calls, so they need the same treatment. Other screens such as `AccountClubPresenter` and `AchievementCardPresenter` are moving from unclear short imports to the real `kotlin.jvm.internal` and `rx` types as part of the same cleanup.

I will swap each short call for its descriptive counterpart one for one, and make the callbacks extend `Lambda<Unit>`, since every `invoke` returns `Unit.INSTANCE`. I could instead drop the explicit null guards on `view` and use the field directly, or turn these classes into plain lambdas. Both would change the failure mode, from an uninitialized-property exception naming "view" to a plain NullPointerException or nothing at all. I want the exception type and message to stay as they are, so I am keeping the guard structure and only renaming the calls.

Edge cases stay as they are. A null `member` still fails at the parameter check before anything is stored. The later null branch in the load callback is still effectively unreachable, as its comment says. An unset `view` still throws at the first guard, so no setter runs on a half-built screen. The conditional setters keep their null checks, and `updateUi()` still runs once, after all setters. In the save callback, `num.intValue()` is still evaluated and then discarded. I need to confirm that `Lambda<Unit>` matches how `Lambda` is declared in the runtime this project compiles against. `AccountClubPresenter` still uses a raw `Lambda` in its local handler, so the generic form is probably accepted, but it is worth checking that the build has no raw-type complaints.

Beyond this file, the bank and address presenters get the identical change in their `OnBankLoaded`/`OnBankSaved` and `OnAddressLoaded`/`OnAddressSaved` classes. They keep their existing behaviour of finishing the view on any emitted value. Any other callers of the short `Intrinsics` names should probably be swept in the same pass so that the two styles do not sit side by side.

A test should pin the behaviour rather than the names. Invoking `OnBasicInfoLoaded` on a presenter whose `view` is unset should throw an uninitialized-property exception that mentions "view". With a mock view and a member that has some optional fields null, only the non-null setters should be called, first and last name always, and `updateUi()` exactly once and last. The presenter's `coachClient` should be the same instance that was passed in. `OnBasicInfoSaved` should call `showSaveSuccess()` whatever integer is passed. Matching tests for the bank and address save callbacks should confirm `finish()` is called even for zero.